The audio output settings are stored in shared fields whose names say nothing about audio. The output sample rate lives in `FileStream.openCount`, the stereo/mono choice lives in `BitFields.loaded`, and the mixer runner period lives in `SceneRenderer.tickCounter`. Anyone reading the audio code has to already know this mapping; the audio output class's own comment even explains stereo in terms of a flag called "loaded". These settings should have names that describe what they hold, so the sound code can be read and changed safely. Playback behaviour must stay exactly the same.

Today `SoundMixer`'s configure step checks `clockRate` against its allowed range. If the rate passes, it stores the rate in `FileStream.openCount`, the `fm` flag in `BitFields.loaded`, and `refPeriod` in `SceneRenderer.tickCounter`. From then on every part of the audio path reads those three statics: `AudioOutput`, `PortControl`, `SoundBlock`, `ChannelGroup`, `ChannelMixer`, the startup code that builds the `Resampler`, and `SoundMixer` itself. `AudioOutput` uses the stereo flag everywhere. It picks the channel count for the `AudioFormat`, sizes its 256-frame byte buffer (1024 bytes in stereo, 512 in mono), shifts the latency when opening the `SourceDataLine`, and shifts `available()` back into frames in its position getters. The rate feeds the `AudioFormat` and, in `ChannelMixer`, the per-sample phase step.

There is no runtime bug. The problem is that the names mislead. "openCount" on a file stream reads like a counter of opened files, "loaded" reads like a load-state flag, and "tickCounter" reads like a renderer frame counter. A reader of `AudioOutput` has to keep the real meanings in their head, and the class comment describes stereo as "when BitFields.loaded is set". That is exactly the kind of wording that leads to someone reusing or resetting the field for an unrelated purpose. I want the names to say sample rate, stereo and mixer period.

I'll keep them as the same static fields on the same owning classes, just renamed to `sampleRate`, `stereo` and `mixerPeriod`. One alternative is to copy the values into instance fields on each mixer. That would risk going stale, because configure can run again with new values, and it would change the moment at which each reader sees the setting. Another is a small accessor layer. That adds indirection without making anything clearer. Moving the fields to a different class would touch more code for no gain in behaviour. A plain rename keeps every read and write where it is.

The odd multipliers around these fields, `-2052362179` on reads and `823699221` on the write, are unclear to me. They have to stay exactly as they are, paired the same way, because changing them would change the stored and recovered values. The same goes for `1621098863` and `-1428914801` around the period. I'll only touch the identifier names, including in comments such as the `AudioFormat` note and the class comment.

Before renaming I still need to check whether anything outside audio reads or writes `FileStream.openCount`, `BitFields.loaded` or `SceneRenderer.tickCounter` with a different meaning. If, say, some file code really does count opens in that field, the rename would be wrong for that use and the audio setting would need its own field instead. The compiler will catch every leftover reference to the old names once they are gone. That includes the other readers in `ChannelMixer`'s fast-forward paths, `SoundBlock.create`, `ChannelGroup.outputRate` and the startup `Resampler` construction.

A test should confirm that behaviour is unchanged. After configuring stereo, `AudioOutput`'s buffer should be 1024 bytes and mono should give 512. The mixer's `samples` array should be `BLOCK_SIZE` times two in stereo. A rate above 48000 should throw `IllegalArgumentException` and leave the previous settings in place. Creating a mixer before any rate is set should still throw `IllegalStateException`. The shared runner group should start only when the configured period is positive.